When the slider's range isn't an exact multiple of its step, snapping a value near the top can produce a number above maxValue. The slider then draws or stores an out-of-range value. Both the drawn value and the value set by dragging should always stay within minValue and maxValue.

The slider clamps the held or dragged value into minValue..maxValue, then snaps it by taking minValue plus a rounded multiple of step. Rounding can go up. If (maxValue - minValue) isn't divisible by step, a value near maxValue can round to the next multiple past it. For example, with min 0, max 47 and step 5, a value of 47 becomes 9.4 and rounds to 9, giving 45. But 48 can't occur after clamping, so take max 48 instead: 48 becomes 9.6, rounds to 10, and gives 50, which is above max. This happens in both places that snap, the draw path that reads valueHolder and the drag path that computes from t.

The simplest fix is to cap the snapped result at maxValue in both places. The bottom end can't overshoot, because clamping first makes (value - minValue) non-negative and rounding then yields zero or more. I'm not switching to floor, because that would change the round-to-nearest behaviour the comment describes for interior values. The trade-off is that maxValue itself may not be a step multiple, and I accept that. A test should use a range that isn't a step multiple and check that dragging to the far end stores exactly maxValue, not maxValue rounded up.